Several local variable names in the Java service connector's execution path say the opposite of what the variables hold, or say nothing at all. The value produced by decrypting a configured password is named as though it were encrypted. The flag returned by pre-processing is named as if it governed post-processing, though it decides whether the service runs. The Java service's returned result has a bare numbered name. Readers misjudge the flow because of this. The variables should be renamed to match their roles, with no change in behaviour. The wider connector cleanup also covers the scraper connector.

In the execution method of JavaConnector, the loop over the service config checks each parameter. For "pwd", "proxypwd", "password" and "proxypassword", when passwordEncrypted is true, it calls EncryptDecryptText.decryptText and puts the output into serviceConfigMap. That output is stored in encryptedPassphrase, which is backwards, because the value is plaintext by that point. Later, PreProcessUtils.execute returns a boolean that decides whether the service is invoked at all. When it is false, the method returns the current result without caching. The boolean is called continuePostProcess. That points a reader at PostProcessUtils, which only runs much further down and only on a non-null service result. The object cast from invokeResult is called result2. It sits next to result, and nothing says which one comes back from the service and which one is the pre-processing fallback.

I want names that say what each thing is: decryptedPassphrase, continueExecution and serviceResult. The alternative is adding comments beside the misleading names. The existing comments already explain the pre-processing return and the null result. Renaming removes the contradiction at every use site. Since these are locals, nothing outside the method can depend on them, so there is no compatibility concern.

Each rename has to touch every reference, and the compiler will catch any I miss. serviceResult appears in several places: its declaration as null, the cast inside the ClassCastException try block that raises 8008, the null check, the reassignment from PostProcessUtils.execute, the insertIntoCache call keyed by appId + "-" + serviceId, and the final return. A missed one would not compile, so it cannot slip through quietly. I keep the control flow as it is. The pre-processing result is still returned when the service is skipped. A null service result is still returned without caching. Only non-null, post-processed results are cached when cachable and a cache object exist. In the parallel scraper connector work, the cache variable and the param-name local get descriptive names too.

No behaviour change is intended, so existing tests should pass unchanged. A regression check should confirm four things. Encrypted password parameters still reach serviceConfigMap decrypted. A false from pre-processing still returns the pre-processing result and skips invocation and caching. A non-Result return still produces error code 8008. A successful call is still post-processed and cached under the app-service key.